In WebAppManager, the filter that keeps only web resource packages compares the type against a bare 5. It is unclear which resource type that number means, and the check could quietly drift from the downloader's definitions. It should use the shared named resource type instead.

WebAppManager walks the resource package list and skips entries whose webAppInfo.getType() is not 5. The comment says it only cares about web-related types. Nothing in the code says which type 5 is, so a reader has to look it up in the download module. This matches a wider cleanup that replaces magic numbers with named constants in other classes, such as the BaseHomeActivity message codes and the TeenGuardianPasswordActivity status bounds.

The download package already has ResourceRequestType next to ResourceRequester. I'll compare against ResourceRequestType.RESOURCE_PACKAGE_REQUEST rather than add a private constant here, so there is one definition. Before relying on it, I need to check that the constant's value equals 5 and that its type compares cleanly with getType(). If either differs, packages would be silently skipped or admitted. A test should feed a type-5 package and a package of another type, and assert that only the first gets through.